Our hand-maintained data binding classes match variable ids against literal integers such as 16, 21 and 28, both in setVariable and in the notifyPropertyChanged calls inside the setters. These numbers silently go stale whenever the generated id table shifts, for example after adding or renaming a binding variable. setViewModel, setMessage and setPosition would then be ignored or fire the wrong property. The bindings should track the project's real variable ids automatically, so that adding variables elsewhere cannot break them.

Right now setVariable in the received-text-message row binding compares variableId against 16, 21 and 28 to pick setMessage, setPosition or setViewModel. The three setters set their dirty flag, notify with the same literals and then request a rebind. The code's own comment says these ids must stay equal to the ones used in the setters. That tells me the literals are copies of generated constants and nothing keeps them in sync. If the BR table is regenerated with a different ordering, setVariable returns false for a real variable, or a property change is reported under another variable's id.

I'll import the project's BR class and use BR.message, BR.position and BR.viewModel everywhere. I'm not hard-coding fresh numbers, because that only moves the same drift problem forward. The compiler then keeps each comparison and its notification on the same symbol, which also satisfies the invariant the comment describes. The casts and the dirty-flag bits stay as they are. The unboxing note on position still holds: a null Integer still throws. The other bindings for the chat screens, the customer-service chat, picture sending and the command hongbao fragment all use 28 for viewModel, so they need the same treatment. Any remaining literal ids in other bindings still need a look.

A test should call setVariable with each of BR.message, BR.position and BR.viewModel and assert it returns true and stores the value. It should check that an unrelated id returns false. It should also confirm that a registered callback sees the matching BR id when each setter runs.